The hand-written Moshi adapter for ComplianceTaskResult does not build or read cleanly against the Moshi library. It imports types from unclear packages (tvb.j_2, vvb.c_2) and calls reader, writer and helper methods through single-letter names such as b(), f(), w(), D(), E(), m(), h(), B() and s(). These do not match the public Moshi API, so the adapter cannot compile against the real library, and nobody can tell what it does at a glance. It should use standard Moshi types and method names and behave exactly as it does now, like the sibling compliance adapters.

The adapter reads a JSON object into ComplianceTaskResult. It loops over names with a selector built from options. An explicit JSON null for status or complianceTaskName throws right away. An unknown name is skipped, name and then value. After the object ends, the adapter checks an int mask. When the mask equals 0xffffffef, meaning -1 with bit 4 cleared, it calls the plain constructor. Otherwise it looks up and caches the synthetic defaults constructor, which takes the five values, the mask and a marker, and calls it reflectively. toJson writes all five keys in a fixed order: status, uiString, complianceTaskName, failureAction, payload.

The trouble is the vocabulary, not the logic. The code names JsonReader and Moshi properly but then calls reader.b(), f(), w(options), D(), E() and d(). The writer is typed as j_2, and the helpers come from c_2: B for an unexpected null, s for a missing property, and c, which is passed as the last parameter type to getDeclaredConstructor. It is unclear what those packages are. The Moshi names they map to follow from how each call is used: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER for the helpers.

I could try to wrap or alias the unclear types so the call sites stay as they are. That would leave the adapter hard to read and would still not line up with Moshi's own JsonWriter. The sibling adapters for CompliancePolicyResult, AppVersionPolicy and RuleValue are moving to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util at the same time. A direct rename keeps all of them consistent. So I swap the two imports and rename each call one for one. The control flow, the mask constant and its comments, the error field names, the key order in toJson and the constructor parameter list stay exactly as they are.

The edge cases are about keeping behaviour, not adding any. An explicit null for status or complianceTaskName must still throw the unexpected-null error with the same field and JSON names. A missing key must still throw the missing-property error, in both the plain-constructor branch and the reflective branch. The reflective lookup only works if the final parameter type is the real default-constructor marker class. Util.DEFAULT_CONSTRUCTOR_MARKER should probably be that class, but I want to confirm its type before relying on it. The null-value NullPointerException message in toJson stays untouched.

Beyond the siblings named above, other adapters in the project probably still import tvb or vvb types. I should search for any remaining references before removing those packages. I also need to make sure com.squareup.moshi.internal.Util is reachable with the Moshi version the build uses.

Tests should run the adapter through a real Moshi instance. A full object with payload present should take the plain-constructor path. An object without payload should go through the synthetic constructor and get the default. An explicit null status and a missing complianceTaskName should each raise a JsonDataException naming the field. An unknown key should be skipped without error. A round trip should show toJson emitting the five keys in the expected order.